Equality checks across the notification code call a helper with an unclear name, `k7.i_2.a`, and its siblings `e` and `d`. Readers cannot tell that these are null-safe equality and non-null checks. These calls should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays unchanged. TrustedDirectory is part of this.

Today `TrustedDirectory.equals` compares `chatTitle` with a fully qualified `k7.i_2.a(...)`. The rest of its checks are direct `!=` or `.equals` calls. The title can probably be null, which is why the null-tolerant helper is used only there. The same helper appears in many classes: `CanonicalContent`, `TrustedMember`, `Login`, `SessionMatcher` and others. It also shows up as `i_2.e` and `i_2.d` for parameter and expression null checks. The name says nothing about what it does. The Kotlin runtime already offers `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, whose names state the intent. I'll switch to those rather than rename or wrap the unclear helper, because the standard calls need no local code to understand.

Here I import `kotlin.jvm.internal.Intrinsics` and replace the one `chatTitle` comparison. Every other condition stays the same, and the other files get the same swap. `areEqual` must keep the same null handling: two nulls are equal, and one null against a value is not. A test should pin that down for `chatTitle`, for example two directories that differ only in a null versus non-null title. I still need to check whether anything keeps using `k7.i_2` after the swap.